The battery handler builds its notification text from raw numeric resource IDs passed to getString: the charge-alert title and body, the charger channel's name and description, and the fallback, temperature, health, voltage and "until full" labels in the ongoing status notification. Nobody can tell from the numbers which string is meant. The numbers also break silently when resources are regenerated, and the code can't be reviewed or translated with confidence. Every lookup should refer to its string by resource name so the text is readable and stays correct. What users see should not change.

BatteryLevelHandler does two things with strings. When the alarm fires, it posts notification 1996 with a title and a content line that joins an alert-level label, the charge level and a percent suffix. It then creates channel "1996" with a name and a description. On every reading it also updates the ongoing status notification. Health and temperature share one fallback string when they are null, and so does a missing voltage. The power value gets a suffix appended, or becomes empty. Every one of these lookups passes a bare integer such as 2131820800 to getString.

Those integers are generated resource IDs. They only match the intended entries for one particular build of the resource table. When a string is added or removed, the IDs can shift, and the handler would then show the wrong text or fail the lookup, with no compile error. The fix is to import the project's R class and use R.string references: alarm_on, alert_level, percent, channel_charger_name, channel_charger_description, unknown, until_full, temperature, health and voltage. I am not adding constants or a lookup table of my own. R is already the typed source of truth, and it lets the compiler catch a missing name.

The mapping has to be exact. The same number appears in more than one place, and each repeat must map to the same name. 2131820675 is alert_level in both the alarm content and the status content. 2131820800 is unknown for health, temperature and voltage. Behaviour must stay identical: the same title and content layout, the same channel id "1996", isPaused still set to true, and the empty string when power is null. I also need to check that every one of these names actually exists in the string resources.

Other places in the code use the same numeric pattern, including AlarmService, PlayAlarmCoroutine and NotificationHelper, so they should get the same treatment. That means named strings, a named drawable for the icon, and platform constants for flags, stream types and importance. A test should feed a reading that triggers the alarm and check the posted title and content against the named resources. It should also feed a reading with null health, temperature and voltage and check that the unknown fallback appears each time, and that a null power gives an empty title.